The flamethrower flame entity sets blocks on fire on both the client and the server when it hits a block. Fire should be placed only on the server, which sends it on to the clients. This keeps client worlds from showing fire the server never placed, and keeps the two sides in agreement.

When the flame entity hits a block, it takes the neighbour on the struck face (`func_177972_a(enumfacing)`). If that position holds `field_150350_a`, it sets `field_150480_ab` there with `func_175656_a`. Nothing in that path checks which side it runs on, and the comment says so: it "runs on both sides". So the client writes fire into its own world while the server does the same. The client's copy can differ from the server's and may not clear properly. I will add a `!field_72995_K` check to the same condition that tests for air. That way the client never writes fire, and the server's block update carries the fire to the clients.

I am putting the side check in the fire condition only, not returning early for the whole impact. The rest of the hit handling may still need to run on the client, and I will look at what follows before widening it. The hand-held flamethrower item's ray hit places fire the same way, so it gets the same guard, and I will update both comments to match. A test should check that a hit on a client world leaves the neighbour as air. It should also check that the server still lights fire only when the neighbour is air.